Several screens with tabs, including the groups screen with its "Your Groups" and "Trending" tabs, call TabLayout and ViewPager2 through short names such as e, d, a, b and c. These do not match the libraries' public API, so the code does not build against them and the tab-to-page wiring cannot be trusted. The screens should use the real API so that the project compiles. Tapping a tab should still show its page, and swiping a page should still move the tab, exactly as before.

Right now GroupsActivity adds its two tabs with tabLayout.e(...). It registers a listener through tabLayout.d(new TabLayout.d() { ... }) with methods a, b and c, and it overrides c(int) on a ViewPager2.OnPageChangeCallback with a call to super.c. What these names mean is unclear. They are not members of the public Material TabLayout or ViewPager2 API, so the file does not compile cleanly. The only way to read the intent is from the method bodies. b calls viewPager.setCurrentItem(tab.getPosition()), so it must be onTabSelected. a and c are empty, and their order in the interface makes them onTabUnselected and onTabReselected. The page callback that syncs the tab on a swipe is onPageSelected.

The fix is to rename rather than rewrite. e becomes addTab and d becomes addOnTabSelectedListener, with TabLayout.OnTabSelectedListener and the three named callbacks, and the page callback becomes onPageSelected calling super.onPageSelected. Method bodies and comments stay as they are, and so do the tab count passed to GroupsPagerAdapter and setTabGravity. I am not changing when things fire, only restoring the names. A TabLayoutMediator would be tidier, but that changes behaviour and is out of scope here.

The same pattern shows up in GridsBattleActivity, StickTempGroupsActivity and GroupProfileActivity. GroupProfileActivity uses setOnTabSelectedListener, and I keep that method and fix only the anonymous type and its methods. Other files probably need the same sweep. A test should check that the tab count is 2, that selecting tab 1 moves the pager to page 1, and that swiping to a page selects the matching tab.